In the game type picker opened from the channel header, the "我的频道" (my channel) entry appears with no picture, while the real game types each show their image. The entry should get its own icon like every other tile, so the grid looks consistent and users can recognise the subscription entry quickly. A test should confirm the icon is present.

The synthetic channel entry is built in GameType alongside the real game types. It has its gtype set to TYPE_CODE_CHANNEL, its name set to "我的频道", index -1 and isFav true, but no image is ever set. Because of that, the grid tile in StaticGameTypeActivity probably ends up with an empty ImageView. The simplest fix is to set the image right where the entry is created, giving it "mine_subscribe". Presumably the adapter already resolves that name into a drawable. I still need to confirm that the adapter resolves it through the same path as the other types, and that a mine_subscribe drawable resource exists. I prefer this over special-casing the channel type inside the adapter, because it keeps the bean self-describing and leaves the adapter untouched.

For the test, ChannelFragmentTest's choose helper currently finishes the picker and returns nothing. I'll have it return the StaticGameTypeActivity so the caller can inspect the grid after the click. Then I take the first child of gvGameType and check two things. First, its first text via Screens.texts is "我的频道", which confirms the channel entry is at position 0. Second, the ivGameType drawable in that tile is non-null. The rest of the test should carry on as before, asserting that the header title becomes "Arena Legends". That needs new imports for ViewGroup, GridView and ImageView.